The seek bar listener in CircleOverlay uses unclear single-letter names: h and k for the touch callbacks, and b and d for the progress and from-user fields of SeekParams. It should use the IndicatorSeekBar library's real callback and field names, so the overlay builds against the library and is readable.

Right now the listener reads seekParams.b and seekParams.d as the progress and from-user flag. It overrides h and k to call listener.onPanelShown and listener.onPanelHidden. These names say nothing about what they mean. They probably don't match the callbacks the library's OnSeekChangeListener declares, so the @Override annotations may not resolve. The intent is clear from context: h fires at touch start, because it shows the panel, and k fires at touch stop, because it hides it. So I map them to onStartTrackingTouch and onStopTrackingTouch, and map b and d to progress and fromUser.

I'm renaming only, not changing behaviour. The null check on listener and the Timber log stay as they are. The same pattern appears in RelightView, CollageFragment and AdjustMenuFragment, and BaseMenuFragment has similar letter-and-digit fragment lifecycle names. All of these get the same treatment, and the rest of the project still needs a look for leftovers. The build is the main check. A useful test is that a touch start calls onPanelShown, a touch stop calls onPanelHidden, and the logged progress equals the seek bar value.